The generated binding classes read observable holders by touching their internal fields directly, sometimes as `value` and sometimes under an unclear name like `g`. The bindings should read holders only through the holder's public accessor, so they keep working if the holder's internals change.

In AlgorithmBinding's executeBindings paths, each holder is registered with updateRegistration and then its field is read directly. The string result is cast from result.value, checkEnabled.value feeds enabled, selected.value is cast to CharSequence, and checkedModel.value feeds checked. That ties the binding to the holder's field layout rather than its API. Other bindings show the same coupling with a field called `g`, so the field name is clearly not stable. I am switching every read to get(). The null branches stay as they are: a missing holder still gives null, or false for the checkbox states. The casts stay too, so a holder of the wrong type still throws ClassCastException, as the comment says.

This goes beyond one file. FormatOptionsBinding, MainBinding2 and ApkPropertiesBinding need the same accessor change. The inverse listeners need notifyPropertyChanged where they call e(...), and they need the renamed view fields. A test should bind a model, change each holder, and check that the spinner text and checkbox enabled and checked states follow, including when a holder is null.